The messages and notices tests do not cover three things. One is an organization's notices of an activity and of a meeting. Another is the Discover tab. The third is the background sync that the main screen starts. A member should see each notice with its place and reach its page from it. The Discover tab should show the ads, hot news, organizations with their unread counts and activities after a sync, and a tip while the device is offline. The sync should fill local data, announce each change, upload an edited setting, and run again when the network returns. The Discover tab's unread badge should also appear as soon as organization data arrives.

The suite already checks an organization's news and join notices through the Notices session. It has no test for activity or meeting notices. Nothing exercises the Discover tab or the data service that the main screen starts. That service fills every local manager and broadcasts each change, so most screens depend on it. I want tests that go through the app's real screens against the test server, the same way the existing NT tests do. I do not want to call the managers directly and bypass the UI.

For the notices, the bob account saves an activity and creates a meeting through OrgControlService, and sends both to ann's membership. The test then opens the Notices session and waits until the list shows "Town hall" and "Club room". Tapping activity_card_go on one row and card_go on the other should open OrgActivityDetailActivity and MeetingDetailActivity with the right titles. The row helper currently climbs only to a view tagged with adapter_view_position. This notices list is probably a plain ListView whose rows lack that tag. I will widen the helper so it also stops at a view whose parent is a ListView. Both of the app's lists then work without a second helper.

The Discover tab needs the sync to have run, so the test starts the data service and waits for results. It waits for the org list to show "Chess Club" and the count "2", the hot news entries, one ad in ADManager with its view in place, and the activity. Then it taps through. The loan news item should start ServiceProductDetailActivity with the id "sp-loan", and the activity and organization rows should open their detail screens. The count on tab_item_find_count should be visible once the org list has loaded. As I read DiscoverFragment3, the adapter refreshes on org updates but messageCountChange is not called there, so the badge probably stays stale. I will call it after notifyDataSetChanged in the org callback and at the end of the update that sets the org list.

The network tip needs a way to fake connectivity. I will add a network helper. It sets or clears the active network info on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so receivers run before the asserts. Flipping it off and on should show and then hide network_tips.

For the sync itself, I register a receiver through BroadcastHelper for the app's change actions and record what arrives. The test waits for the ad and session broadcasts, then checks that the group, my-org, attention, activity, hot-news and message-count broadcasts came too. It also checks that each manager holds the server's data. I will include the contact action in the filter, but I check the friend through checkFriend rather than rely on that broadcast. To check that settings go up, the test marks the current AccountSetting as edited with PlayShock set to 0, then waits for the server-side setting to match. For the reconnect path, a comment notes that the next scheduled sync would be three minutes later. The test drops the network, publishes a new notice, restores the network, and waits for the session cache to show it. That only passes if reconnecting triggers a sync at once.

A small activity helper saves an activity for a day in 2030, so it stays upcoming. It asserts success, which keeps NT6 and NT7 short.